TotalSearchActivity should show the full set of total-search tabs: the total, cards, talk-talk and products tabs, the organisation tabs, and the institutes' web page. Its Dagger module offers only the cards and organisation tab bindings, so the web-page tab cannot be injected inside this activity.

TotalSearchActivityModule currently includes only FeedSearchFragmentModule and FeedSearchOrganizationFragmentModule. Its doc comment describes just a cards tab and the organisation tabs. TotalSearchMainFragment is moving to its own pager adapter, FeedSearchPagerAdapter2, which carries the total search's pages, and the total tab's "more" row picks a tab by name. One of those pages is the institutes' web browser fragment. Its bindings live in FeedWebBrowserFragmentModule, which this activity's graph does not include, so injecting that page here would fail.

The fix is to add FeedWebBrowserFragmentModule to the includes and to rewrite the comment so it lists the total, cards, talk-talk and products tabs, the organisation tabs and the web page. Re-declaring the browser bindings in this module would only duplicate them. I still need to check that FeedWebBrowserFragmentModule binds nothing that clashes with the two existing modules. A test should confirm that the activity's component builds and that every tab, the web page included, can be injected when it is opened.